The cart footer's price-setup code carries leftover clutter that makes it harder to read and slightly fragile. The experiment flag for forced-USD formatting is set through a verbose if/else. The first cart item is cast to a type it probably already has. The credit, Wish Cash and special-offer discount lines pass an already-formatted string through a second, argument-less format call. That second call could misread a stray percent sign in a localized amount. I'd like this tidied so the footer reads plainly, without any change to what users see.

In its setup, the footer asks UserStatusManager for the "mobile_psuedo_localized_currency" bucket. It then assigns forceUsd true or false in two branches based on whether the bucket equals "show". Every amount the footer formats depends on that flag. The branches only restate the comparison, so I can assign forceUsd directly from the equals call. The result is identical for every bucket value, and the experiment name and the "show" literal stay exactly as they are.

Further down, the shipping country comes from the first cart item. It is read only when the items list is non-empty and is otherwise null, which hides the country label. The read currently casts the element to WishCartItem. If getItems() already returns a list typed to WishCartItem, the cast does nothing, and the import exists only for it. I still need to confirm the declared return type of WishCart.getItems() before I drop the cast. If it turns out to be a raw list, the cast has to stay. Assuming it is typed, the WishCartItem import goes too. The size check and the null fallback stay the same.

The three discount rows, for credit, Wish Cash and special offer, each call getContext().getString(R.string.cart_discount_price, amount). That call already substitutes the formatted amount into the resource. The result is then wrapped in String.format with no arguments. That outer call treats the finished text as a fresh format string. This is harmless only while the text has no '%' in it. A localized currency string, or a translation of cart_discount_price that ends up with a literal percent, could make it throw or garble the output. Passing the getString result straight to setText is both simpler and more robust. I prefer this over escaping percent signs, because the outer call does no useful work at all.

The visibility logic for these rows stays as it is. Each row is shown only when its value is strictly greater than 0.0, and its separator is toggled alongside it. The special-offer row keeps its null check before getValue. None of this needs touching.

The same tidy-up pass covers a few neighbouring classes. In the friend-picker providers, updateTitle gets a parameter name that says what it is. In the Google+ picker manager, loop variables move inside the loop, or are inlined where they are used once. In the two Facebook signup invite providers, the bare 37 becomes a reference to THREE_STEP_SIGNUP_INVITE_SOURCE on the Google+ invite manager. That means the constant has to be reachable from the Facebook package, and I should check its visibility there. These are all behaviour-neutral as well.

For tests, I'd pin down three things. First, forceUsd follows the bucket: true for "show" and false for anything else. Second, the shipping-country label is hidden for an empty cart and shows the first item's country when the "showcountry" bucket is on. Third, each discount row renders the cart_discount_price text with the amount filled in. That third check should include an amount string containing a percent sign, which the old double formatting could mishandle.